The content data test still expects the old bundle: exactly 10 species, 3 locations, and a fixed order of home_shoals, sunken_pier and kelp_reef. The story isles are now arriving as data, so those hard-coded counts and that order break whenever a file is added. The test should check instead that every shipped species and location file actually loads. It should also check that the story isles come in the story's order with a rising hull requirement, that no two zones overlap, and that every isle lies in the shared world and not in a shard copy.

Right now startLoadsTheBundledSpeciesAndLocations asserts that allSpecies has size 10 and allLocations has size 3. It also asserts that sortedLocations maps to exactly home_shoals, sunken_pier, kelp_reef. Those numbers only describe the bundle as it stood. With the npc/Heart story isles added as location JSON, and probably more fish, every new file would break the test for no real reason. A count also says little about whether the right files loaded.

I'd rather compare against what is actually on disk. A small helper, shipped, can list data/velvarix/<folder> from the test classpath and strip ".json" to get the set of names. That set should equal the set of path parts of the loaded ids. So every file that ships must load, and nothing extra may appear. Doing this with a set, not a count, also catches a file that is silently skipped while some other entry takes its place. I use getResource plus Files.list on the URI. That works while resources come from a directory on the test classpath. From a jar it would need a filesystem, and I probably don't need to handle that here.

For order, the story route matters more than the whole list. I'll write out the story sequence: coral_shelf, drowned_ruins, frozen_straits, emberflow_vents, the_first_deep, kelp_reef, storm_banks, void_trench. I then filter sortedLocations down to those ids and require that exact order. Home shoals and any other non-story spot can sit wherever the sort puts them, and they won't be pinned down. On top of that, every sorted location must need a strictly greater requiredHull than the one before. That covers non-story locations too, so two locations can't share a hull tier. The starter check stays as it is, with home_shoals as the starter.

The isles also have to be placed correctly in space. Each anchor must sit in shard 0, which means Shards.of on its z coordinate returns 0, so the isle is in the shared world and not in a per-shard copy. No two zones may touch. For every pair of distinct locations, the squared distance between anchors must exceed (2 × LocationManager.ZONE_RADIUS)². The distance method on the anchor returns a squared value, so I compare it with the squared diameter, not the radius. I skip the a == b pair by identity.

The existing cod checks stay. So does the loop requiring every fish table entry to name a loaded species. That loop now also covers the new isles' fish lists, which is exactly what I want. Elsewhere, a travel test exercises hull gating and route locking for coral_shelf. This test only pins down the data: every file loads, the order and hull tiers are right, and the zones are placed correctly.